The feed and banner ad controllers each hard-code their own 10-second base loop time, in two places each: the initial value and the reset after a successful load. The shared ad-controller utilities already define a default loop time. Both controllers should take their base and reset value from that shared default, so the retry spacing cannot drift apart between ad types.

In FeedsAdController, loopTime starts at 10 * 1000L, and onReceived puts it back to the same literal before clearing errorCount. BannerAdController does the same thing with the bare literal 10000. A comment in the banner controller already says its reset equals DEFAULT_LOOP_TIME in AdControllerUtils, and the banner's getNextLoopTime already hands off to AdControllerUtils.getNextLoopTime. So the back-off sequence comes from the utility, but the starting and reset value is duplicated in the controllers. If someone changes the default, the controllers fall out of step with it.

I'll use AdControllerUtils.DEFAULT_LOOP_TIME for both the initializer and the onReceived reset in both controllers. I'll also update the banner comment so it no longer claims an equal value. The feed comment that says "10 s base" still needs a check against the constant's real value. The type has to stay Long, since both fields are declared as Long. A test should confirm three things. First, that a fresh controller starts at DEFAULT_LOOP_TIME. Second, that after some errors have raised loopTime, a successful receive sets it back to DEFAULT_LOOP_TIME. Third, that errorCount returns to zero at the same time.